When binding a third-party account succeeds, the app should tell the user "绑定账号成功，正在登录" and keep the form locked while the automatic login runs. Right now the progress message often never shows, and the inputs re-enable and the dialog closes as soon as the bind request finishes, even though login is still in progress.

Today, on a successful bind (ret 0), onSuc calls loginThirdParty, which disables the inputs, shows the toast, and updates the progress dialog only if it is already showing. After that, the callback's onAfter runs for every outcome. It re-enables the inputs and dismisses the dialog. So the login's own locking and dialog are undone right away. Also, the dialog update is skipped whenever the dialog happens not to be visible at that moment. I want the dialog message set and the dialog shown whenever it exists, so I'll drop the isShowing condition in loginThirdParty.

For the handoff, I'll keep a flag on the anonymous callback that is set just before loginThirdParty is called. When the flag is set, onAfter returns early. I keep it local to this callback instead of adding an activity-level field, because it only describes this one request. Failure paths still re-enable the inputs and close the dialog as before. The login flow now owns that cleanup, so its success and error paths probably need a check that they re-enable the inputs and dismiss the dialog. A test should check that after a ret 0 the inputs stay disabled and the dialog shows the login message, and that after a non-zero ret the inputs come back.